Two problems on the second login screen. When one-tap login fails to fetch a token, the SDK page closes silently and the user never learns why. The activity also calls its base onCreate only at the very end, after setting up views and listeners, when it should run first. Failures should show the SDK's message, and setup should follow the normal lifecycle order.

Right now SecondLoginActivity's onCreate inflates the binding, sets the content view, wires up the quick-login callbacks and runs checkPermission, and only then calls super.onCreate. That means everything before the call runs before BaseActivity and the framework have initialised the activity, including any state restored from the bundle. The fix is to move the super call to the top. I'm making the same move in the other activities where the call also came after setup, so all of them follow one pattern. I still need to check whether BaseActivity's onCreate relies on anything the subclass used to set first.

Inside onGetTokenError the code only calls quickLogin.quitActivity(), so the response parameter goes unused. I'll show it with ToastUtils.show(response) before quitting, matching how QuickLoginActivity handles the same case. The response string could be empty or technical, so the toast may not read well. A test should confirm that a token error shows a toast and still closes the SDK page.